The list adapter asks the activity for its layout inflater using a bare string literal for the service name. Anyone reading the row-building code has to know what that string means, and a typo there would only fail at runtime. It should use the named framework constant instead, matching the other cleanups of literal values across the app.

In KnowledgeListAdapter.getView, each call inflates a fresh list_small_item row. It gets the inflater by calling getSystemService with the literal "layout_inflater" and casting the result to LayoutInflater. That works, but the string is magic. Android already defines it as Context.LAYOUT_INFLATER_SERVICE, and the compiler checks that name where it cannot check a quoted string. So I import android.content.Context and pass the constant. The value is the same, so behaviour does not change: rows are still inflated per call with a null parent, convertView is still ignored, and the explicit-prefix labelling stays as it is.

I could also call LayoutInflater.from(activity), but swapping only the literal keeps this a pure readability cleanup. It matches the other adapter and the View.GONE, Intent.ACTION_VIEW and Color.TRANSPARENT replacements. A test only needs to show the list still renders rows with the same labels.